The invoice report screen, and several other fragments and activities, look up their views through a `R.ViewIds` nested class rather than the standard `R.id` class that Android generates for view ids. The build is moving to the standard generated resource class, so these references have to resolve through `R.id` or the code will not compile. The invoice report should still find its list and its totals label and show the same totals text as before. The goal is to unblock the build, not to change what users see.

In `InvoiceReportFragment`, the fragment inflates `trans_reports_invoice_main` and looks up the RecyclerView `rv_TransReportsInvoiceList` through `R.ViewIds`. When it shows totals, it finds `tvTotalOrdAmt` the same way. It fills that label one of two ways depending on `RouteSettings.param316`. When the value is 1, it shows the rounded total, the SKU sum and the row count. Otherwise it shows only the total. `ViewIds` is not the name aapt normally gives the id holder inside `R`. Why it is named this way is unclear, but `R.id` is the class the toolchain produces. That mismatch is the need here.

I could add a `ViewIds` alias class, but that would mean keeping a hand-written mirror of generated ids in sync. Switching each call to `R.id.<name>` is mechanical, and it matches how `R.string` and `R.layout` are already used in this same file. The id names stay exactly the same; only the holder class changes. So the label text, the `param316` branch, the rounding call and the exception handling all stay as they are.

The same rename is needed in `B2BOrderReportFragment`, `MediaMenuFragment`, `ProspectFilterActivity` and `PromotionFilterActivity`. `PromotionFilterActivity` imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.` uses become `R.id.`. I still need to search the whole project for any leftover `ViewIds` references. A clean compile is the main check. Beyond that, an instrumentation test should open the invoice report and assert two things: the list has a layout manager, and `tvTotalOrdAmt` shows the expected text under both `param316` settings.